When a player buries gold from the incubator and the server call fails, nothing tells them that it failed. The failure's message should appear as a toast, so players are not left thinking the gold was buried when it was not.

From the home screen, the incubator button opens a dialog. Choosing the 3000-gold option and confirming starts the "bg" cloud call. I probably only handle the success path of that call today, so an error is dropped and the player gets no feedback. The fix belongs where the bury-gold result comes back: on failure, show the error's message in a toast. A generic string would lose what the server actually said. A toast suits this case better than a dialog because the incubator dialog is already being dismissed and the player stays on the home screen. I still need to check whether other callers share that result handling, so the toast does not appear twice or in the wrong place.

The test starts home with "bg" set up to fail with a 500 error. It clicks the incubator button, then 3000 gold, then the positive button in the dialog's decor view. It asserts that the latest toast text is "x", which is probably the message that the test helper's failure carries. That pins down both that a toast appears and that it shows the error's own text.